The goods tests repeat the same long Robolectric incantation every time a screen answers a started-for-result activity: fetch the next started-for-result intent from the shadow and feed it back with RESULT_OK and some data. The add-goods test does this four times, for category, detail images, banner images and specs. The repetition hides what the test is actually checking and makes new result-driven tests tedious to write. The test files also carry imports they no longer use. I want these tests to read as a short sequence of user steps, with the unused imports gone.

Right now the add-goods test in GoodsTest clicks tvClass, layDetial, layDetialBanner and layMuchSpec. After each click it calls shadowOf(a).receiveResult with shadowOf(a).getNextStartedActivityForResult().intent, Activity.RESULT_OK and an Intent carrying the extras. That is categoryId and categoryName, a "list" of images, or a "list" of SKU beans. Each of these calls runs over two lines, and only the extras differ between them. The code that sets up the data ends up looking like plumbing, not like the steps a user takes.

GoodsTest already has a small static helper that asserts the next started activity's class and returns its intent. I plan to add another static helper next to it, back(Activity, Intent). It answers the pending for-result start with RESULT_OK and the given data. Each call site then shrinks to one line, with only the extras spelled out. A result-code parameter is an option, but every current use is RESULT_OK, so I'll leave it out until some test needs a cancel path.

The helper keeps the same behaviour. It still takes the next started-for-result intent from the same activity's shadow, so the order of pending starts is unchanged. Each click must still be followed by exactly one back call, as before. If a click starts no activity for result, getNextStartedActivityForResult probably returns null, and the helper fails just as the inline code would. The assertions after the calls stay as they are: "2张" on tvDetialCntBanner, the "添加成功" toast, and the activity finishing.

While I'm here I'll drop the assertFalse static import from GoodsTest. In GoodsRulesTest I'll drop java.util.List and the shadowOf static import, which appear unused there. I should compile to confirm nothing else in either file still depends on them. No new test is needed. The existing add-goods flow should still pass unchanged, and that shows the helper reproduces the old calls exactly.